The mixin code is cluttered with explicit primitive casts, such as (double) on int block coordinates or (float) on int piece fields, that Java's implicit widening already handles. Please remove these redundant casts so the code reads cleanly, leaving particle positions, texture coordinates and rain behaviour exactly as they are.

In the leaves mixin, the call to method_8406 for LEAF_PARTICLE casts each int coordinate from method_10263, method_10264 and method_10260 to double before adding 0.5 or 0.1. Because those offsets are double literals, binary numeric promotion already widens the int, so the cast does nothing. The same pattern runs through the world-rendering mixin: float values cast to double for method_41189, int piece fields cast to float before float arithmetic, the literal 1.2 cast to double, and an int cast to float for method_15375. That last one is the case to watch.

Removing a cast is safe only where promotion gives the same type, or where the call resolves to the same overload. For method_15375 I need to check that it has no int overload. Otherwise dropping the cast would pick a different method. Probably it has only a float form. Tests should confirm that particle spawn positions, rain particle counts and the texture coordinates come out unchanged.